The sorting screen's setup code is hard to read and no longer lines up with the rest of the app. Its action bar calls use short, unclear method names, and its night-mode default uses an older setting name. It should read like the other screens, with the same behaviour.

SortingActivity reads the night-mode preference with AppConfig.defaultNightMode as the fallback and applies AppDarkTheme before setContentView. It then configures the action bar through single-letter calls: s(true), t(true), B(...) with the sort_favourites title, and x(...) with a transparent color resource. Nobody can tell what these calls do without looking them up. The other activities (ProgrammaDettaglioActivity, SearchableActivity, the channel schedule screen) are moving to AppConfig.NIGHT_MODE_DEFAULT and the plain ActionBar names. Leaving this one behind would break once the old config name goes away, and it keeps the unreadable calls around.

I'll point the preference fallback at NIGHT_MODE_DEFAULT. I'll map the action bar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setIcon, passing the same arguments. The icon call takes a resource id, android.R.color.transparent, so the int overload of setIcon applies. The null check on the action bar and the theme-before-inflation order stay as they are. A test should confirm that the screen still shows the Up arrow, the sort-favourites title and no icon, and that the dark theme follows the preference.